The voucher operation screen (VoucherOperationGeneric) is cluttered with explicit casts. Looking up a service ID or value by name casts each list element to `Services`, and the Mobiwire receipt printing path casts each receipt to `Receipt`. The model getters probably already return typed lists, so these casts only add noise and keep imports alive that exist only to support them. I'd like this code cleaned up so it reads naturally, with no change in what service lookups return or which receipts get printed.

Right now `getServiceIdByName` and `getServiceValueAmountByName` walk `items`. When an item's name matches, they take the first element of `item.getServices()`, cast it to `Services`, and read `getServiceID()` or `getValue()`. If nothing matches they return 0 or an empty string. The Mobiwire printing timer does the same thing for receipts. On each tick where `index < payItems` it builds a `MobiwireReceiptPrinter` from `response.getReceipts().get(index)` cast to `Receipt`, prints, and advances. `onFinish` drains whatever receipts are left the same way. The casts suggest these getters were once untyped, but I still need to confirm that `getServices()` on `ServiceListRs` and `getReceipts()` on `PayRs` now return `List<Services>` and `List<Receipt>`. If they do, the casts are redundant.

The fix is to drop the casts and let the generic types carry the element type. I considered stronger typing through local variables or explicit `List<...>` declarations, but that adds lines and buys nothing. Once the casts are gone, the `Services` and `Receipt` imports have no other uses in this file, so they go too. That is only true if nothing else in the file refers to those names, and I need to check.

Behaviour stays exactly the same. An empty `getServices()` list still throws on `get(0)`, and I'm not changing that here. The printing loop's bounds and its increment are untouched. No new test is really required. Compilation itself pins down that the getters are typed. An existing test that looks up a known service name and checks its ID and value would confirm nothing moved.